The scan fragment tests look up the camera surface's fake holder in more than one place, each time repeating a long chain of view lookup, cast and shadow access. Test setup and the gallery-result test should get the holder the same way, so the tests read cleanly and stay consistent if the view lookup changes.

Right now the setup method finds the SurfaceView by R.id.sv_camera and calls shadowOf on it to get the ShadowSurfaceView.FakeSurfaceHolder, then fires surfaceCreated on every callback. Later, the test that pauses and stops the controller to mimic the gallery covering the screen repeats that lookup as one long inline line, with a cast to SurfaceView. The two copies are written differently, and any future test that drives surface callbacks would copy it a third time. I'll pull the lookup into a small private helper next to camera(), which already exists for the same reason, and have both places call it.

The helper has to read activity fresh on each call rather than cache a holder. Setup assigns activity from the controller, and the later test looks the holder up after pause and stop. The destroy loop copies the callback list into an array before iterating. That stays, since surfaceDestroyed may remove callbacks while the loop runs. Behavior doesn't change, so the existing tests should pass as they are.